The fields and the accessor in this grid class are named as if they hold "levels", but they hold item ids. Every use feeds them into DataStore.getField, Inventory.addItems or checkStorage, and buying and gold checks are based on them. The misleading names make the buy/sell code hard to read and invite mistakes, such as treating the value as a tier number. I want the internal count, the array and the accessor for the selected entry to be named for what they are: a count of items, the item ids, and the currently selected item id. Behaviour must stay exactly the same.

Right now the class reads a short count from the resource and then that many shorts into an array. It calls them levelCount and levels. The values are clearly item ids. getValue passes them to DataStore.getField(id, 0). hasEnoughGold and buy multiply quantity by DataStore.getField(id, 3) and the multiplier, then divide by 100. canStore and addItems hand the same value to the inventory. The word "level" comes from nowhere in this logic, and getCurrentLevel is the worst case because its callers read as if they get a tier back.

I will rename the count to itemCount, the array to itemIds, and getCurrentLevel to getCurrentId. The uses in getValue, getSize, the constructor, release, hasEnoughGold, canStore, buy and getLevelAt all follow. I am keeping the public names getLevelCount and getLevelAt for now. Renaming them too would be tidier, but it widens the change to every caller. The main confusion is in the pricing and inventory paths that go through the current selection, so I leave those two for a later pass. getCurrentLevel is public, so I still need to look for callers outside this class. If nothing outside uses it, which is probably the case, the rename stays local.

Behaviour has to stay identical, so I am careful with the edge cases. The array is only allocated when the count is greater than zero, so it stays null for an empty or negative count. release still nulls it and calls reset. getLevelAt still resolves col + row * columns and returns the stored id only when the index is at least zero and below the count; otherwise it returns -1. getCurrentId still indexes by currentResolvedIndex() with no bounds check, the same as before.

A test should load a small resource and check three things. First, getSize and getLevelCount return the count that was read. Second, getValue and getLevelAt return the expected ids, and getLevelAt returns -1 for out-of-range cells. Third, buy deducts quantity × price × multiplier / 100 and adds the current id to the inventory. That pins down that the rename changed nothing observable.